When a department is saved with only its id and name (no parent), it should keep the parent and order already stored. The directory download writes departments on another thread, so a single save can read the stored row and then have it replaced before writing. The older parent or order gets written back. Saves should not interleave that way.

Today `insert(RXDepartment)` looks up the stored row via `queryDepartment` when `getDpid()` is 0, copies the parent and order over, then calls `insert(entity, true)`. Nothing stops the directory's download thread from storing its batch between that lookup and the write. The single save then overwrites the fresh row with stale values. The read-then-write has to run as one step with respect to other stores on the same tools object. Making `insert` synchronized does that for single saves. The batch path goes through `insert(List, boolean)` in `DaoHelper`, so I override it here as synchronized too and delegate to super. That makes the batch hold the same monitor, rather than locking only one side.

This only helps if the download stores through the same `DBRXDepartmentTools` instance; I still need to check that it does. Employees have the same lookup-then-store pattern in `DBRXEmployeeTools`, so that class gets the same treatment. A test should run a batch store on another thread while a bare id-and-name save is in progress. It should assert that the final row never holds a mix of old and new parent or order, and that a save with a parent set still replaces the row as before.